Several screens in the app use local and parameter names that hide what the values are. In the side menu fragment there are names like "lintent", "downLoad", "arg0"/"arg1"/"arg2", and "sdpath", which actually holds the external storage state rather than a path. The avatar path code also carries a cast that seems unnecessary. Elsewhere, the splash screen uses names like "bool", "intent1" and "intent2", and a course test uses a one-letter helper. Please rename these so each name says what it holds, drop needless casts and imports, and keep behaviour exactly the same.

This is a readability pass over the menu fragment, and it must not change behaviour. Today headerViewOnClicked builds an Intent called lintent. It attaches the current user and targets BaseUserInfoActivity when MoocConfig.isLogin is true, and it sets ApplicationConfig.LoginAction otherwise. The item-click handler builds another lintent for RssFavoriteActivity, and the settings button builds one called downLoad, even though it opens FySettingsActivity and has nothing to do with downloading. None of these names helps a reader, and downLoad is actively misleading. I'll call each of them simply intent. Each one lives in its own method or anonymous class, so the repeated name can't clash.

The ImageLoadingListener passed to mImageLoader.loadImage has callbacks whose parameters are named arg0, arg1 and arg2. I'll rename them imageUri, view and failReason, which match what those parameters carry. onLoadingFailed still sets R.drawable.default_head on mIvAvatar, and the cancelled and started callbacks stay empty. None of the bodies reads the renamed parameters, so nothing else in them has to follow the rename.

In getMiniAvatarPath, the variable sdpath holds the result of Environment.getExternalStorageState() and is compared with Environment.MEDIA_MOUNTED. It is a state, not a path, so storageState is the honest name. The early return of an empty path when storage isn't mounted stays as it is. The same method casts MoocConfig.getSchool(context) to Site before reading id. I want to drop that cast, along with the Site import that exists only for it. Before I do, I need to confirm that getSchool is declared to return Site, or a type that exposes id. If it returns a broader type, the cast is doing real work and has to stay. I also need to check that nothing else in this file refers to Site. The file name format, "avatar_mini_" plus the school id, an underscore, the user id and ".png", must come out identical.

I'm choosing a plain rename over anything broader, such as pulling the repeated startActivity plus overridePendingTransition(R.anim.slide_in_bottom, R.anim.hold) pair into a helper. The code clearly invites that, but it would change structure, and this task is about names. Keeping the edit to renames makes it easy to review line by line and keeps the risk close to nothing.

The same treatment goes to the other files in this cleanup. In the splash activity, bool becomes changed in isFirstVersionNameChanged and shown in updateVersion. intent1 and intent2 become intentMain and intentGuide, which keeps their order in the array that startActivities receives. The onPostExecute parameter becomes result, and redirects returns its array directly instead of going through a temporary. In the course test, the one-letter helper k becomes addChapter and its local becomes chapter. The calls and the expected status sequences stay the same.

For verification, the existing course test should pass unchanged. It still asserts the same ALREADY_READ, JOB_NOT_OVER and LOCK sequence and the same OPEN then LOCK sequence. Since this file's behaviour shouldn't move, a small test on getMiniAvatarPath would be worth having if storage can be mocked. It should check that the path is empty when storage is unmounted, and that otherwise the file name contains the school id and user id in the expected pattern. That would catch any mistake from removing the cast. Beyond that, a clean compile is the main check for a rename-only change.